The two private overloads of _insertHermesServiceProviderDetails in DbManagerImpl have parameter names that say nothing about what they hold. There are names like str3, str4, str2 and add, an int called billType, and a float spelled conveneinceFee. This makes it hard to see which value lands in which column, especially since parameters 2 and 3 are bound in the opposite order to how they are declared. I want the parameters named for what they actually carry: plan id or operator/series, label, name, and value percentage. The behaviour, binding order and SQL must stay exactly as they are.

Both overloads prepare an insert, bind four parameters, run executeUpdate, and when at least one row is affected they query for the latest service provider id. The int overload binds its int as parameter 1. The String overload binds a String there. In both, the fourth declared argument is bound second, the third declared argument is bound third, and the float is bound fourth. With the current names (str3, str4, add, billType, conveneinceFee) nobody can tell that parameter 2 receives a name and parameter 3 a label. Nor is it clear that the first argument is a plan id in one overload and an operator or series string in the other. The convenience-fee wording on the float also looks misleading for a service provider value percentage.

I will rename only. The int becomes planId and the String becomes operatorOrSeries. The two strings become servProLabel (declared first, bound to 3) and servProName (declared second, bound to 2). The float becomes servProValuePerc. I considered reordering the declared parameters to match the bind order, but that would silently swap values at every call site, because both strings share a type. Keeping the declaration order means callers compile and behave the same. The doc comment on the int overload refers to billType, so it needs to say planId instead.

Nothing outside these two methods has to change, since the parameters are positional and the methods are private. The callers' argument expressions are worth a quick check to confirm they match the new meanings, but I am not editing them. A test should insert through each overload and assert three things: the plan id or operator string lands in column 1, the name lands in column 2, and the label lands in column 3. That pins down the existing mapping, so the rename provably leaves behaviour untouched.